The template history test checks that a saved template can be moved into a named group, but not that it can be moved back out to Ungrouped. Moving a template back should return it to group 0, and that round trip should be covered so it cannot break unnoticed.

The existing test moves a saved template into group G9. It asserts that LitePal stores G9's id as the bean's localGroupId, that G9 shows in the group list, and that T9 no longer shows under the current group. It never tests the way back, and the way back is the edge case where a bug could hide. Ungrouped is group 0, not a real row in the database, so a move dialog that only handles saved groups could ignore that choice or fail to store 0.

I'll extend the same test rather than write a new one, because it already has the template sitting in G9. I tap the group row at position 2 in rv_group, which is probably G9, then the template's btn_move_group. In the new dialog I pick row 0 of its rv_group, which I take to be Ungrouped, and confirm. Then I assert that the stored localGroupId is 0.